The API interfaces declare their requests with annotations from more than one package, the httpclient ones and the net.client.rest ones with their own names. They should all use a single annotation set that the one request client reads, so every endpoint behaves the same way.

This limit-free album interface imports Field, FormEncoded, GET, Headers, POST, Priority and Query from httpclient.annotation. Other interfaces import the same names from that package. QiwuApi uses net.client.rest annotations under different names, such as Priority2, Field2 and Query2. The new RestClient in app.http reads annotations from app.http.annotation when it builds requests. An interface still marked with the old annotations would probably not be recognised by it. So each interface needs to move to the app.http.annotation set.

For this file only the import package changes. The simple names match one to one, so the method declarations and the Observable return types stay the same. Things that still need a look: whether app.http.annotation has every annotation this file uses, including Headers, and whether each one keeps the same attributes and retention. A test should create this interface through RestClient and check that each call sends the same HTTP method, path, query, form fields and headers as before. It should also check that LimitFreePresenter still gets its Observable.